The chart request class has had its members renamed: the array of security codes and the setter for the legacy/reload flag now have new names. The transaction chart client still uses the old names, so it no longer builds. It needs to work against the renamed request API and keep behaving exactly as before.

This client reads the request's security code array in two places. In `sendFirstAndLast` it takes the array's length to walk every security. In the loop that builds per-security `ChartRequest` objects it reads the i-th code. When it builds each sub-request it also copies the flag over by calling `setLegacy(req.isLegacy())`, and does the same with `cloned.isLegacy()` in the other builder. The other chart clients and `ChartViewBase` are moving to `keyNames` and the new accessors in the same pass. I am doing a plain rename here too, not adding a compatibility alias on `ChartRequest`. An alias would leave two names for the same state.

Only the setter changes. I keep the `isLegacy()` reads, which probably still exist on the request. I need to confirm that and check that `setReload` stores the value `isLegacy()` returns. Otherwise the flag could stop round-tripping. A test should build a multi-security request and check each sub-request. Each one should carry the code at its own index, index 0 and the same flag value as its source request.